Download progress is reported far more often than intended. Every change notification from the downloads provider starts another once-per-second poll on the same observer, so progress messages pile up during a download. The wanted outcome is one progress update per second, however often the download changes.

Today ProgressObserver.start() returns early only when the scheduler has been shut down. Otherwise it calls scheduleAtFixedRate for pollRunnable again. Start is presumably reached from each content change. A busy download therefore ends up with many periodic tasks, each sending MSG_PROGRESS every second. My fix is to keep the ScheduledFuture that scheduleAtFixedRate returns and treat a non-null future as "already polling". Repeat calls then become no-ops. This is simpler than comparing timestamps or throttling inside pollRunnable. It also stops the duplicate tasks from ever existing, instead of running them and dropping their output. How the future should be cleared on cancel or complete still needs a look, though once the scheduler is shut down the early return already covers that.

On the service side, each start command replaces the observer. The old observer should be unregistered first so that two observers don't poll side by side. A test should call onChange three times and wait for the first send. It should then confirm that exactly one message went out shortly afterwards, and finish with notifyComplete.